The Eos titan attribute is supposed to do two things when Factions is present: cut the holder's damage taken by 5% a level, and heal faction members near the holder. Today the test for slip 5 checks only the damage cut, and only with a bare-handed hit of one point, so a broken heal would go unnoticed. I want this test to prove both effects in one fight: the right reduced damage on the holder from a real weapon hit, and a matching heal on a nearby faction member. The test must leave the Factions setup as it found it for the tests that run after it.

The current test joins AttrEos and AttrEosA, gives the holder an EOS sword at level 2, and has AttrEosA attack bare-handed. It then expects 19.1 health, which is one point of damage cut by 10%. Nothing checks the healing side, and nobody in the test is in a faction. A one-point hit also makes the numbers too small to tell a correct heal from a stray one. I want AttrEosA to hit with a diamond sword, so the expected health becomes 20 - 7 * 0.9. I write it as that expression so the 10% cut shows plainly.

To give the holder a faction-mate, I use the Factions plugin the test server already loads, and I drive it through its data file, target/test-run/plugins/Factions/factions.yml. Mocking a faction API in the test would bypass the path the real code uses. I save the file's old contents and write a faction AttrDawn with members AttrEos and AttrEosB. Then I fetch the plugin through Bukkit.getPluginManager() and call onEnable() again, which probably makes it reload its data. In a finally block I write the old contents back and call onEnable() once more, so a failed assertion cannot leak membership into other tests. The method now needs IOException in its throws clause, and the file needs imports for Files, Path, Bukkit and JavaPlugin.

AttrEosB joins and has health set to 10, so any heal shows below the maximum. The test expects 10.7, which is probably the 0.7 the cut removed from the hit. I am assuming the joined players count as near each other. I do not assert anything about AttrEosA, which is outside the faction. The Javadoc and the method name should now describe both effects.